The artist sheet test checks only the Artists tab after a hidden artist is unhidden. It never checks that the artist's songs come back in the Songs tab, so a regression there would pass unnoticed. The test should also confirm that all three songs are listed again. Hide and unhide should be checked the same way across the album, artist and folder tests.

The test currently reads the Artists tab through a private names() helper. That helper pulls FragmentArtist from the activity and walks lstArtistPin and then lstArtistNoPin. The folder sheet test has its own private songs() helper that reads titles off the SongAdapter on rv_song. I want the artist test to check the Songs tab too, and the folder test to check the Artists tab. Copying each helper into the other test would repeat the same code, so I'm moving both into the shared Sheets test utility as songs(main) and artists(main). The album test can then use them as well.

With that in place, names() in the artist test just delegates to Sheets.artists(main). The imports for Artist, FragmentArtist and ArrayList become unused here and can go. After Sheets.unhideFirst, the test should still see Bob then Ann, and it should also see three songs in the Songs tab. A plain count is enough because the point is that nothing stays filtered out once the artist is unhidden. The pinned-first ordering still lives in the shared helper, so the existing name assertion keeps its meaning.